The first-launch code that fetches the install referrer and stores it as the utm cookie is very hard to follow. It works through classes and members with unclear names such as u1.a_2, u1.b_2, c6.c_2, w, b, j, k, l and m, and it casts an untyped field to a Bundle to read the referrer. I want this code, the task that reads the details, and the referrer test to use the install referrer client, listener and details types under their real names. Referrer handling should work exactly as it does now, but be readable and safe to maintain.

Right now FirstLaunchReceiver checks for the InstallReferrer_done marker file. If it is missing, the receiver builds a u1.a_2 from the context and calls w with an anonymous u1.b_2. That listener's b(int) callback sends code 0 to InstallReferrerTask, finishes for good on 2, and finishes with a retry on 1. Its finish helper sets j to 3, unbinds m through k if m is set, clears m, and then clears l. saveReferrerCookie takes a c6.c_2 and casts its j field to Bundle to get "install_referrer". Nothing is broken. The problem is that nobody can tell from the names that this is the referrer client, its state listener, and the referrer details. Reading the teardown means guessing which field is the state, the context, the service and the connection.

I'll switch to InstallReferrerClientImpl, InstallReferrerStateListener and ReferrerDetails. That means startConnection and onInstallReferrerSetupFinished for the calls, and clientState, applicationContext, serviceConnection and service for the teardown. The details type has a typed originalBundle, so the Bundle cast goes away, and the android.os.Bundle import in this file goes with it. I'm deliberately leaving finish as it is. It still writes the client's fields directly and does not call a close method. That way the teardown order stays exactly the same: state 3, unbind, null the connection, null the service. This is a rename, not a behaviour change. It does depend on those fields being reachable from this package, and I still need to confirm that.

The types also have to change in InstallReferrerTask: its listener and client fields, its constructor, and the details local that client.getInstallReferrer() returns. ReferrerTest has to build its input with new ReferrerDetails(details) instead of c6.c_2. Probably other places still refer to the old class names, and they need a search so the build doesn't keep two copies of the same client around.

Edge cases I don't want to change: a response code other than 0, 1 or 2 still does nothing and leaves the connection open. A missing install_referrer still throws inside saveReferrerCookie and is caught there. The test should lock in the cookie results for saveReferrerCookie given a Bundle-backed ReferrerDetails. It should cover a referrer that passes the ^[a-zA-Z0-9_-]*$ check and one that doesn't, so any change in how the bundle is read shows up right away.